The penalty shootout in the match simulation does not stop when the teams are level in kicks taken but unequal in goals after round five. It plays on into sudden death anyway. Standard rules say it should end there, so results and penalty scores come out wrong.

In the shootout loop, the early rounds roll a home kick and then an away kick using OddsPicker.rollPercent with the team rates. From round six the else branch has both sides kick, and it ends the shootout on the first round where the totals differ. The comment there says plainly that totals are not compared at the end of round five. So a 4–3 after five full rounds still goes to sudden death, and the extra round can change the result. That is the bug.

The fix is to check, right after the away kick when i is 5, whether home_pen differs from away_pen. If it does, record both totals with setHomeScorePenalty and setAwayScorePenalty and break, the same way the later branch finishes. Level totals carry on into sudden death as before. I also update the comment in the else branch so it matches the new rule.

I am not adding early termination partway through round five, for example when one side can no longer catch up. That is a separate rule I won't fold in here. A test should force a 4–3 (or similar) outcome after round five and check that the loop stops there with those totals stored. It should also check that a level score at five still reaches round six.